A white border colour cannot be set on the custom edit text: choosing white still draws a red border. Separately, when the password is revealed the field does not behave as a normal visible text input. Both should work as users expect.

The field `borderColor` starts at -1 as an "unset" marker, and `onDraw` paints red whenever it still equals -1. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who picks white is treated as "unset" and gets red. Rather than choose a different sentinel or add a separate "has colour" flag, I can make red the field's initial value and have `onDraw` always use `borderColor`. Every ARGB value, white included, then becomes a valid choice, and the default stays red. The focused and unfocused stroke widths stay as they are.

In the password toggle, the reveal branch sets input type 144. That is only the visible-password variation (0x90), with no input class. Adding `TYPE_CLASS_TEXT` (1) gives 145, a complete text input type. Tests should check that a white border is drawn white, that the default is still red, and that revealing the password sets input type 145.